The admin wslet, and several of its sibling classes, are littered with redundant casts. The most common pattern is `(String) (String) getLocalParam(...)`, which casts the same value to String twice. There are also casts to types the expression already has, such as casting `PTUtility.getSystemData()` to `SystemData`. These casts add noise, trigger compiler and IDE warnings, and make the long dispatch chains harder to read. The code should read cleanly, with each value cast at most once and only where a cast is needed. Behaviour must stay exactly as it is.

In `getControlType`, the admin wslet checks a long series of local parameters in a fixed order and returns a numeric control id for the first one that is not null. All but one of those checks are written `(String) (String) getLocalParam( ... )`. The helper that builds the anchor-and-image HTML uses the same doubled cast for `HREF`, `IMG_OFF`, `IMG_ON`, `BORDER` and `ALT`. In the server-config output, `PTUtility.getSystemData()` is cast to `SystemData` before being assigned to a `SystemData` variable. None of these extra casts does anything at run time. The second `(String)` applies to a value that is already a String, and the `SystemData` cast matches what the accessor probably already declares. They are noise, and they set off redundant-cast warnings.

The doubled cast looks like a copy-paste habit that spread through every wslet. The same pattern appears in the report and load-data wslets. Related casts on `GetCcmHosts().get(...)`, `GetValues()`, `CmRootImpl.getInstance()` and `SearchAttrs(...)` appear in the bootstrap, CCM API and search indexer code. I am cleaning this file together with those, so the codebase ends up consistent.

I keep exactly one `(String)` on each `getLocalParam` call rather than dropping the cast entirely. `getLocalParam` probably returns Object, since every other call site casts it and the report wslet has one bare `getLocalParam("OFFLINE_DATABASES") != null` check. Assigning its result to `String action` needs the remaining cast for the assignment to compile. I could restructure the long if-chain into a table mapping parameter names to ids, and the repeated shape invites that. But that is a behavioural refactor with ordering risks, and the task is purely cosmetic. The order of checks decides which id wins when several parameters are set, so I leave every branch, constant and return value exactly where it is. That includes the constant-named ids like `id_LISTBOX_SCRIPT_FILES` and `id_SUPPORT_ID`, and the inline comment on `IS_DEBUG`.

For the `SystemData` cast, I still need to confirm in the project that `PTUtility.getSystemData()` is declared to return `SystemData`. If it returns a supertype, dropping the cast breaks compilation. The same check applies elsewhere. Dropping the `HostSettings` cast on `GetCcmHosts().get(...)` only compiles if that map is generically typed. The `Vector` casts in the search indexer rely on `GetValues()` and the `cr_attrs`/`task_attrs` fields being typed as `Vector`. I will let the compiler be the judge across all touched files.

Edge cases are minimal, because removing a redundant cast cannot change semantics. A cast of null to String is still null, so all the `!= null` checks behave identically. In the HTML helper, a null parameter still concatenates as the text "null", just as before. The mixed tab and space indentation in `getControlType` is untouched, so the change stays a pure cast cleanup and is easy to review.

No new behaviour needs testing, but I want confidence the dispatch is unchanged. A useful test sets each local parameter in turn on the admin wslet and asserts that `getControlType` returns the same id as before. For example, `ADMIN_WINDOW_OPTIONS` gives 279 and `"CCM_DEBUG"` gives 83. It should also assert that an earlier key wins when two are set, such as `ADMIN_WINDOW_OPTIONS` and `USER_WINDOW_OPTIONS` together yielding 279. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.